The activity classes are hard to read and maintain because their base class, toolbar setup, fragment manager and pager adapter type are referred to by single-letter names such as k, z, a(), i() and j(), whose meaning is unclear. The main Yoga screen and the other activities should use the support library's readable public names, with each screen behaving as it does today.

YogaActivity extends a class called k, holds its adapter in a field of type z, and in onCreate calls a(myToolbar), then j().a("Yoga For All"), and builds YogaPagerAdapter from i(). From how they are used, k is probably AppCompatActivity, z is FragmentPagerAdapter, a(Toolbar) is setSupportActionBar, j() is getSupportActionBar with a(String) as setTitle, and i() is getSupportFragmentManager. I want to swap each one for its readable counterpart, including the imports, without changing behaviour: same title, same offscreen page limit, same adapter. Renaming in place is better than wrapping the opaque calls in helper methods, because a wrapper would keep the unclear names underneath and add a layer for nothing.

The same pattern is in the other activities: ProgramActivity, WorkoutAsanaActivity, Credits, DisclaimerActivity, AsanaImageActivity and WebActivity. They also use j().b(true) and j().c(true), which I read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the i().a().a(id, fragment).a() chain, which is beginTransaction().add(...).commit(). I keep that inside the existing savedInstanceState==null guard. The ViewPager calls pager.c(4) and pager.a(pagerAdapter) still need a look, and I want to be certain of each mapping before renaming those. Each screen should be checked by hand for the right title, working up arrow, and pager and bottom bar staying in step.